The helper in android.support.v4.content that the share-to-Facebook callback and many other callbacks use for toasts, logging and keyboard hiding has an unclear name, a_2. Call sites are hard to read and search. It should have a descriptive name everywhere, with no change in behaviour.

ShareToFacebookCallback.onSuccess shows share_content_success through a_2.show when the result is true, and share_content_error otherwise. onFailure shows the error toast and logs through a_2.e with the node's title and description. The logic is fine. The problem is the name: a_2 says nothing about what it does, and the same opaque reference runs through the search, vod, vod2, favorites, reminders and TV-guide callbacks. I am renaming the class to ContextCompat rather than splitting it into separate toast and logging helpers, because a rename keeps every signature and behaviour the same and stays a mechanical change.

Every caller has to move together. That means the import lines, and also the fully qualified references such as android.support.v4.content.a_2.e, getChannelGenreOrder and hideSoftInput. Those are easy to miss in an import-only sweep. So is the logging call in onFailure that is split across lines. I still need to check that each one resolves after the rename, and that the new name does not clash with another class of that name on the classpath. The first check is that the whole project compiles. Beyond that, a test should confirm that a true result still shows the success toast, a false result shows the error toast, and a thrown failure shows the error toast and logs.